The callback interface that the weather data values dialog uses to hand back edited weather data is called ChartDatasetsListener2. The name tells readers nothing about what it carries and is easy to confuse with the separate ChartDatasetsListener, which has the same method shape but is a different type. The interface should be renamed so that its name says it delivers weather data changes. Every implementer and caller should follow the rename. Behaviour must not change: delivery order, what gets passed to onWeatherDataChanged, and when the dialog dismisses all stay the same.

Today WeatherDataValuesDialog keeps an optional listener field typed as ChartDatasetsListener2, set through setListener. It is not part of the fragment arguments, so after recreation it is null. When either button handler fires, the dialog picks one recipient in this order: the explicit listener, then the hosting activity if it implements the interface, then the target fragment if it does. It calls onWeatherDataChanged with fragment.getWeatherData() and then dismisses. The logic is sound; the problem is only the type name. The interface's own doc comment says it has the same shape as ChartDatasetsListener but is a distinct type so that neither can stand in for the other. The "2" suffix hides that distinction instead of explaining it.

I am renaming the interface itself to WeatherDataListener rather than merging it into ChartDatasetsListener or adding an alias. Merging would undo the deliberate separation the doc comment describes. WidgetConfigFragment implements both interfaces, and merging could make one callback path catch events meant for the other. A thin sub-interface would keep the confusing old name around. A plain rename keeps the type identity and the method signature, onWeatherDataChanged(List), exactly as they are.

In this dialog, the import, the field, the setListener parameter, and the instanceof checks and casts in both click handlers all need the new name. The instanceof checks matter most. If one is missed, the code either fails to compile or, worse, a stale check against a different type silently drops delivery to the activity or target fragment. WidgetConfigFragment swaps the old name for WeatherDataListener in its implements clause and imports, while keeping ChartDatasetsListener as it is. Any other implementers or callers of setListener elsewhere in the project probably need the same update, and that still needs a search to confirm.

Since nothing behavioural should change, a test should pin down the delivery priority. With an explicit listener set, only it receives the data. With none set and an implementing activity, the activity receives it. Otherwise the target fragment receives it. It should also check that the dialog dismisses after either button, and that a target fragment implementing only ChartDatasetsListener receives nothing.